If a custom empty or error layout leaves out the expected text views, the adapter crashes. This happens when the layout lacks the view with id load_empty_txt while an empty icon or icon padding is set, or lacks load_error_txt while an error top margin is set. The adapter should still work with such layouts and skip the decoration it cannot apply, without a NullPointerException.

When emptyText is non-empty, the adapter calls findViewById for R.id.load_empty_txt and casts the result to a TextView. It then sets the compound drawable if emptyIconRes is non-zero and the drawable padding if emptyIconPadding is non-zero. Nothing checks whether the view was found. The same gap exists when errorTopMargin is greater than 0: the code looks up R.id.load_error_txt and calls getLayoutParams on it right away. A caller that supplies its own layout without those ids therefore gets a NullPointerException.

The fix is a null check at each place the result is dereferenced. For the empty text, I add the check to the two existing conditions, so the icon and padding are each skipped on their own. For the error text, I make the layout params null when contentView is missing. The existing instanceof LinearLayout.LayoutParams test is false for null, so setLayoutParams is never reached. I prefer this to throwing or logging because the styling is optional. A test should inflate a layout without these ids, set the icon, padding and top margin, and check that nothing crashes. It should also check that a layout with the ids still gets the drawable, padding and margin.